The class that models a level (its number, lock state, best score, moves, timer, goals, board layout, and the static board helpers such as finding a move) sits in a package that has nothing to do with the game. Its name and nearly all of its methods are unclear single letters, and it is reached through a manager whose lookup talks about "cells". Board code and tests that use it are very hard to read and review. I want the level model and its manager to live with the grid code under clear names, with the game behaving exactly as it does now.

Today the level object is the class a_2 in com.google.android.gms.ads.a, and code gets it through CellManager.getInstance().getCell(number). Almost every accessor is a letter: j() is the level number, l() the moves left, m() the score, k() the seconds left, h() whether it is timed, f() the goals. The static helpers follow the same pattern, so a_2.a(cells, actors) finds a move. In LevelPlayTest a line like assertEquals(level.m(), level.b()) only makes sense once you have looked up what each letter means.

The unclear names are the whole problem, and overloading makes it worse. a() returns the lock flag, a(boolean) sets it, and a(int) sets the best score. b() reads the best score, but b(int) sets the seconds left. The static a(cells, actors) finds a move, while a(cells, null, true) reshuffles. The same letter stands for unrelated things depending on the argument types, so a mistake reads as correct code. Adding comments or a thin wrapper over a_2 would still leave GameBoard calling callback.c(callback.l() - 1). The wrapper would also add a second name for the same concept. Renaming the class and its members in place, and moving it into com.jallero.candy.frenzy.grid beside GridPoint, fixes the call sites directly. I am also renaming CellManager to LevelManager and getCell to getLevel, because that method returns a level.

The risky part is the mapping itself, since each letter has to be traced to the field it touches. Here is what I read from the class body. j() returns number, so it becomes getNumber. a() and a(boolean) cover locked, so they become isLocked and setLocked. a(int) sets bestScore, so it becomes setBestScore, and b() becomes getBestScore. In the test, c(int) sets the moves left and b(int) sets the seconds, so they become setMovesLeft and setSecondsLeft. The static helpers become findMove and shuffle, and the row and column blast effects become showRowBlast and showColumnBlast. Every other member has to be checked against its body in the same way, not guessed from how a caller uses it. Because only names change, no logic or constant moves. The Android Context import stays. The GridPoint import goes away because the class now shares its package.

Many other places have to follow. GameBoard holds the level as callback. It uses it for fillCells, getMask, score updates, move decrements behind hasMoveLimit, and the timed countdown. Its comment about the timer names callback.h(), k() and b(), so that comment needs the new names too. GameBoard also passes the level to GoalPanel and StarProgressBar, so those probably call old names and need a look. The same goes for the loading screen, the level menu and the dialogs. BoardRulesTest and this LevelPlayTest need their imports and calls switched over. Anything else that imports com.google.android.gms.ads.a or CellManager has to be found by searching the project.

For this test, the assertions stay the same and only the calls change. It still opens level 1 and expects 25 moves and a score of 0 before the drag. After the drag it expects 24 moves and a score of at least 60, and after six more seconds it expects the hint animation on the candy at the first point findMove returns. The goals test sets the moves left to 2 and the best score to 0. It then expects level 2 to unlock, a score of at least 560 equal to the best score, and the next board to be level 2. The fail test sets the seconds to 7 on timed level 4, then expects 2 seconds left and no fail dialog after 5.5 seconds of frames.

These paired checks are what catch a wrong mapping. If setMovesLeft or setSecondsLeft ended up on the wrong field, the matching getter would disagree. If setBestScore and getBestScore were mixed up, the score-equals-best check would fail. If getNumber were wrong, the next-level check would fail. If everything compiles and both test classes pass unchanged apart from names, that is good evidence the renaming kept behaviour.